Tapping a ConstraintLayout Group does nothing, because a Group has no size of its own. The offer filter sheet works around this by hand-wiring every view each sort Group references. The QR scanner's call group simply sets a click listener on the Group itself and so never responds. We want a single shared way to make a Group's member views clickable, so the call action in the QR screen works and screens stop repeating the same loop.

In OfferFilterSheet.onViewCreated, the popular and new sort choices each fetch their Group, walk its referencedIds, look up every view and attach the same lambda. The lambda shows one tick and hides the other. A comment explains why: the Group has no size to be tapped. QrActivity has the same need but calls setOnClickListener on binding.callGroup directly. That attaches to a view nobody can hit, so ActionClickListener(2) probably never fires from a tap.

I'll put a Group extension, setViewsOnClickListener, in AppUtils. It sets one listener on every referenced view, and both screens call it. Copying the forEach loop into QrActivity would fix the bug but keep two copies of a subtle workaround. A helper that names the intent makes the Group-has-no-size trap harder to fall into again. The QR call site passes a listener object while the filter sheet passes a lambda, so the helper should take a View.OnClickListener so Kotlin's SAM conversion covers both. One edge case: the helper works only on views already attached when it runs. That holds in onViewCreated and after binding in the activity. The tick lambdas stay exactly the same and still reach the ticks through requireView().

Elsewhere, a TopUpTest case currently calls mProceedListener.onProceed directly. It says this is because secondaryLayout has no tappable size. That test should then tap secondaryLayout itself. For this sheet, a test should tap a view referenced by each Group and assert the popular and new ticks' visibility flips. For the QR screen, it should tap a view in callGroup and check the call action runs.